The contract details action sheet binding does not satisfy the standard AndroidX ViewBinding contract. It implements an interface imported from a package other than androidx.viewbinding, and it drops its root view, so callers cannot get the inflated ConstraintLayout back. It should behave like a normal view binding and hand back its root layout, so fragments can use it the usual way.

Right now FragmentBudgetingContractDetailsActionSheetBinding imports ViewBinding from the `binding` package, not from androidx.viewbinding. Its constructor takes the root ConstraintLayout but stores only the five views callers use: changeLoginDetailsAction, providerIcon, refreshAccountAction, removeAccountAction and title. Nothing keeps the root. The AndroidX interface requires a getRoot() that returns it, so the class cannot conform until it holds that reference. I'll switch the import to androidx.viewbinding.ViewBinding, add a private final rootView assigned in the constructor, and override getRoot() to return it with its concrete ConstraintLayout type.

The class comment says the root is not kept. That becomes untrue, so it probably needs updating. The flow and divider can still go unstored. Other bindings in the project point at the same or other non-AndroidX interfaces, so they need the same treatment. Every binding should look the same. A test should inflate or bind the layout and check that getRoot() returns the exact ConstraintLayout passed to the constructor.